The shared-player singleton on AresConstants is reached as INSTANCE_2, while INSTANCE names a MediaPlayer property. The names are confusing and mislead readers. Callers should reach the singleton as AresConstants.INSTANCE, and the player property should get a name that says what it holds.

Today the companion exposes the singleton object as INSTANCE_2, a @JvmField val. On that object, a nullable var INSTANCE of type MediaPlayer? reads and writes the companion's mediaPlayer backing field. The call-state receiver, the media controller service, the sounds list fragment and the Robolectric test all go through INSTANCE_2.player. The test resets the player with INSTANCE_2.setINSTANCE(null). The naming is backwards: the singleton carries a suffix, and the conventional singleton name points at a player. I'm renaming the companion field to INSTANCE and the nullable property to playerOrNull, so "INSTANCE" means the object everywhere.

This is a pure rename. The behaviour of player, of pause/start on ringing and idle, and of the stored isShouldPlay flag is untouched. Every Kotlin caller has to switch to INSTANCE.player. The Java test must use INSTANCE.setPlayerOrNull(null) and INSTANCE.getPlayer(). The KDoc on mediaPlayer has to name playerOrNull. The existing test should keep passing unchanged in intent. It checks that resetting to null gives a fresh MediaPlayer and that the ringing and idle paths still pause and resume the shared player.